The provider factories in the app, such as MemberFilterFactory, implement a locally defined Factory interface and use a local NullChecks helper. Some come from the inject package and some from app.file. They should use Dagger's own runtime types instead, so that every factory depends on one consistent set of Dagger classes.

Right now MemberFilterFactory implements inject.Factory<MemberFilter>. Its static provideMemberFilter passes the result of ProfileEngagementModule.provideMyMatchesSwipeParadigmCase(preferenceCache) through inject.NullChecks.checkNotNull. The sibling factories do the same thing, but the chat ones under app.inject.chat import app.file.Factory and app.file.NullChecks. So the same concept has two homegrown homes, and neither is the real dagger.internal runtime. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and leaving the call shape alone. Preconditions.checkNotNull is the direct counterpart here, so a null from the module should still throw.

This isn't one file. Every factory that uses either the inject or the app.file variants has to move together, including the ones that use fully qualified names like BlueTickFactory and the comment in FeatureFlagFactory. Whether the old helper classes can then be deleted still needs a check for other callers. The Dagger runtime dependency also has to be present in the build. A test should confirm that a null from the module still raises NullPointerException, and that non-null values pass through unchanged.